The cart waste test in CartActionsTest is flaky. After a second order is wasted with the reason "Dropped", the test expects the order to still be in the live order table. A submitted wasted order can be uploaded and then moved to the saved orders, and at that point the test fails even though the app behaved correctly. The test should pass whichever store currently holds the order.

Right now the test waits until `OrderRepository.getExisting().getOrder(second.id)` returns an order whose status is "wasted". Both the wait and the later check of `getAdditional("waste_reason")` use `!!`. Wasting submits the order, and a submitted order is probably uploaded soon after and then kept among the saved orders, so it leaves the live table. That makes the lookup null, and the test either crashes on `!!` or times out. Whether it passes depends on timing, not on whether the waste worked. That kind of race is hard to control in a UI test, so I'd rather have the assertion accept both outcomes.

The fix is one `waitUntil` that reads the status and the waste reason together as a pair. It looks in the live table first. If the order is not there, it searches `SavedorderRepository.getExisting().getLastOrders(10)` for the order whose guid equals `second.guid`. A saved order probably has a different local id, so matching on guid is the stable choice. The wait ends when the pair equals ("wasted", "Dropped"). This still checks that the chosen reason was recorded, and its live-table lookup never dereferences null. That needs the `SavedorderRepository` import and a short comment saying why the order may have moved.